The central-mode operation service is hard to read and easy to misread. Local byte arrays named "signature" actually hold the first 12-byte half of the operation packet, not a device signature. This is confusing because the same code also writes a real device signature to a separate characteristic. Connection states are set with bare numbers such as 0, 2 and 3, so a reader must already know what each means. I want the names and state values to say what they are, with no change to what gets written or when. That way the BLE write sequence can be reviewed and maintained safely.

In the operation service, every path that starts the packet write builds a local array called `signature` of length 12. It copies `mBytesToWrite[0..11]` into it and writes it to `BLE_CHARACTERISTIC_FOR_OPERATION_BYTE_ONE`. The same pattern appears in the retry branch, in both the group and non-group paths after service discovery, in the network-id-only path, and in `onCharacteristicWrite` after the signature characteristic completes. The real device signature goes elsewhere: `mWiseDevice.getSignature()` is written to `BLE_CHARACTERISTIC_FOR_SIGNATURE`. There is also a field `mSignature`. Calling the packet half "signature" next to those invites exactly the wrong reading. The comment in the retry branch already says the packet is sent in two 12-byte halves, so I will rename the locals `firstHalf` to match.

The second problem is `MyStateHandler.setState` with literals. This file uses 3 on connect, 0 on disconnect, after the last write and in the completion step, and 2 before `connectToDevice`. Other services and the operator do the same. I will give these values names in `MyStateHandler`: `STATE_IDLE`, `STATE_CONNECTING` and `STATE_CONNECTED`. I will use those names at every call site I touch here and in the sibling files. The constants must keep the exact values 0, 2 and 3. Other code probably still compares the state numerically, for example the `bleServiceState == 0` checks in the operator. Those comparisons would silently change meaning if a value shifted. That same concern is why I am not switching to an enum. An enum would change `setState`'s signature, force every caller and comparison to move at once, and risk a mismatch with anything that persists or logs the int. Int constants are a drop-in.

The repeated copy loop invites a different cleanup: pull it into a helper or use `Arrays.copyOf(mBytesToWrite, 12)`. I am leaving the loops as they are for now. The retry branch also builds a hex string for logging inside the same loop, so the copies are not identical. Keeping this strictly a rename keeps the review trivial and the behaviour identical. For the same reason, I am not touching the log strings such as "Signature Writing Completed". Their wording is a separate decision.

I will also rename the completion `Runnable` from `rb` to `completion`, since it carries the ack/no-ack success reporting posted through `handlerForCallback`. The same kind of cleanup applies in the pairing service, where `runnable1` and `runnable2` become names after what they deliver. Its loop variable `wiseSensor` becomes `childDevice`, because the list holds connected child devices. Other magic values get names as well: encryption mode 14 and the BLE capability values 1 and 2 in the operator and junk-advertising helper. I need to confirm those capability and encryption constants exist with matching values before using them.

The edge cases are all about not changing meaning. Each renamed local is scoped to its own branch, so there is no collision with `mSignature` or the `BLE_CHARACTERISTIC_FOR_SIGNATURE` constant. Every replacement of 0, 2 or 3 must map to the constant with that same value. I will check each site rather than replace text blindly.

A test should pin down two things. First, the three state constants equal 0, 2 and 3. Second, the observable sequence is unchanged. For a non-group operation on a non-secure-pairable device, the signature characteristic is written first, then `BYTE_ONE` with bytes 0 to 11 of `mBytesToWrite`. The state goes to connecting before connect, connected after connection, and back to idle after the final write and after completion.